The blacklist download code, like the other request classes, refers to the HTTP response and parameter types by unclear one-letter names (h, i) and calls methods like a(), d() and e(). Some classes already use the readable HttpResponse API, so the codebase is inconsistent and hard to follow. It should read in descriptive terms, with download behaviour left exactly as it is.

The loader requests "blacklistwords-cs.txt" through the client, passing a null parameter map. It reads the status, logs it, and writes the body bytes to a private file of the same name only when the status is 200. Any other status becomes a PermanentException carrying the body text. All of this goes through the types h and i and the methods a(), d() and e(), whose meaning is unclear from the names. BaseHttpRequest already works with HttpResponse and getBodyAsString, so I am bringing this file and its siblings into line. In this file, h becomes HttpResponse, and its calls become getStatus, getBody and getBodyAsString. I keep the cast on the null argument and only change its type to ParameterMap, because the cast probably picks between overloads of the client's a method. That call itself stays as it is here.

The same change runs through BaseHttpRequest (a_2 becomes AbstractHttpClient), CardAllRequest, AwardListRequest, BulletinRequest, GiftClaimRequest and the others. Their parseResponse and buildParams signatures, and the calls to add, put, post, setReadTimeout and clearHeaders, have to move together or the overrides stop matching. A test should pin down two cases: a 200 response writes exactly the body bytes to the file, and a non-200 response throws PermanentException with the body string as its message.